The copy-character confirmation dialog in ActionDetails2 writes its button labels, title and body text inline: "Создать копию", "Отмена", the "Создать копию персонажа?" question and the list of what gets copied. Other screens already render these same strings through shared content lambdas. Because of that, the dialog text can drift from the rest of the app. The dialog should draw its title, text and both buttons from those shared sources. It should look and behave exactly as it does now, and the existing long-tap copy flow should keep working end to end.

Today, when copyOffered holds a value, the AlertDialog builds each of its slots with a hardcoded Text call. The confirm TextButton's onClick is ActionLambda(viewModel, 8, pendingCopy), which performs the duplicate. The dismiss button and onDismissRequest both clear pendingCopy. The labels are literal strings, so this dialog has its own copy of text that the shared action-bar and character-screen lambdas already produce.

I want to swap only the content of each slot. The onClick and dismiss handlers stay as they are. Inside each TextButton I invoke ActionBarContent(24) for the confirm label and ActionBarContent(25) for the cancel label. Those take the RowScope receiver, the Compose.composer and 0. The title and text slots invoke CharacterScreenLambda(22) and CharacterScreenLambda(23) with the composer and 0. This means importing ActionBarContent, CharacterScreenLambda and compose.standin.Compose. I considered writing a small helper. Invoking the existing lambdas directly keeps this file consistent with how those kinds are used elsewhere, and a helper would add nothing. I'm updating the comment so it says which kinds supply which strings, because the numbers alone are opaque. I still need to check that kinds 22–25 really emit these exact strings. A wrong kind would quietly change the dialog.

The existing CharacterListScreenTest long-taps a card and then finds the "Создать копию" node to press confirm, so it already covers the confirm label. I'll add an assertion that a node with the text "Создать копию персонажа?" exists after the long tap. That pins down that the title still renders through the shared lambda.